The company-naming screens don't agree on how they model the master package list or how they load the province/city/district data. This activity parses the package response into one bean class and reads city data with one helper. Sibling activities use a different helper, and some of them already hold the company-package bean alongside the older one. Having two package models for the same response, and several near-identical city readers, makes the screens drift apart. I want every naming screen to use one package model and one city-data loader, with no change in behaviour.

Right now this activity builds a `CityJsonReader` on a background thread and calls `loadCities`, `getCityNames` and `getDistrictNames` with "citys_data.json". When the package request returns code "200", it deserialises the response with Gson into `MasterPackage`. It then appends `data` to `packageList` and stores `urgentShow` from the first element in `PreferenceHelper`. `showPackagePopup` takes a `List<MasterPackage.DataBean>`. The other naming activities follow the same pattern with `CityDataReader`. `CompanyNamePackageActivity` and its second variant already carry `MasterCompanyPackage.DataDTO` lists next to `MasterPackage.DataBean` ones, so two classes describe the same payload.

I'm standardising on `MasterCompanyPackage` and `CityDataLoader` across all of these activities, not keeping the older types. Both `CompanyNamePackageActivity` variants already depend on `MasterCompanyPackage`, so converging on it means a single import and a single list type there. Here the work is the import and field type swap, the `showPackagePopup` parameter, the Gson target class and the local `list` variable. I'm keeping the field name `cityJsonReader` even though its type becomes `CityDataLoader`. Renaming it would spread the change for no functional gain, though the name now reads a little oddly.

What I have to be careful about is that `MasterCompanyPackage.DataDTO` exposes every field this file and the popup read. `urgentShow` is used directly here. Whatever the popup and selection code pull from each item, such as name, price and ids, probably needs checking against `DataDTO` too. Gson maps by field name, so if `DataDTO` names something differently from `DataBean`, the field silently comes back as its default instead of failing. `CityDataLoader` must offer `loadCities`, `getCityNames` and `getDistrictNames` with the same return shapes the callers assign into. The null check on `data` before `addAll` stays as it is. Once no code references `MasterPackage`, `CityJsonReader` or `CityDataReader`, they can probably be deleted, but only after a project-wide search.

To test this, feed a sample package JSON through Gson into `MasterCompanyPackage`. Assert that `data` is populated and that `urgentShow` of the first item matches, and check the null and empty `data` cases. For the city loader, a test should confirm that the province, city and district lists from "citys_data.json" line up index for index. Beyond that, I'd open the package popup on each naming screen to confirm that item text and selection still work.